DafManager can be used from several threads, but looking up a registered Daf instance and adding or removing listeners are not coordinated. Concurrent callers can corrupt the listener collection or slip a duplicate listener past the check-then-add. These operations should be thread-safe.

Right now getDafInstance reads dafLookupMap with no locking. addDafListener checks listeners.contains and then calls listeners.add as two separate steps. Two threads can both pass the contains check and add the same listener twice, which breaks the promise in the comment that a listener is never notified twice. Unguarded mutation of listeners and reads of the map can also clash with other threads. I will guard the map read, the whole contains-then-add sequence, and the remove with synchronized(this). That way they share one monitor, and the duplicate check and the insert become atomic. Wrapping the collections in synchronized or concurrent versions would not make the check-then-add atomic. Still, putDafInstance and any code that iterates listeners to notify them need a look to confirm they lock on the same object.

A test should register the same listener from many threads at once and assert it ends up in the list exactly once. A second test should add and remove listeners concurrently and check nothing is lost or throws.